Several screens, including the mobile-number modification screen, other settings activities, the switch-user adapter and the menubar controller, each load layouts and strings through their own copy of a resource-lookup helper. These copies sit in different packages. All of these callers should go through one shared lookup so that resource resolution behaves the same everywhere and only one helper needs maintaining.

ModifyMobileActivity keeps a field named R, typed as the LCMResource helper from the dena auth common package. It fills that field in onCreate through getInstance(mActivity) and then calls getLayoutForId("dena_store_tw_settings_modify_mobile") on it. Sibling activities such as ModifyPasswordActivity, ModifyEmailActivity, SetPasswordActivity, BindEmailActivity and BindMobileActivity import the same helper. The menubar code and the switch-user adapter import copies with the same name from other packages. I'm moving all of them onto SPResource in the socialprovider cellphone package. Doing it file by file beats pointing each package's helper at a common one, because that would still leave several classes carrying the same name.

In this activity the edit is small. I swap the import, the field type and the getInstance call. Every lookup keeps its string name, so SPResource has to offer getInstance(Context), getLayoutForId and getString with the same lookup-by-name behaviour. I still need to check the other lookup methods this activity calls. The field keeps the name R, which hides the generated R class, and that stays as it is. The other files not listed here need the same switch. After that I'll check whether the old helpers have any callers left. A test should confirm that the modify-mobile layout still inflates and that its views resolve to real ids, not missing-resource results.